WalletObserver's mode parameter is named `act`, which tells readers nothing about what it controls: whether emitted values are handled as card codes or as PasscodeResult. Rename it to something that describes that choice, and bring the doc comment into line, so callers and maintainers can tell what the value means.

Right now WalletObserver takes a CardSelectionFragment and an Int named `act`, then switches on it in onChanged. When it is 0, the value is cast to a nullable String and passed to the fragment's view model through setCode. Any other value treats the emission as a PasscodeResult, and nulls are ignored. "Act" reads like an action or an activity, not a selector for the payload type. I'm renaming it to `kind` and updating the KDoc sentence to match. I'm keeping the plain Int because swapping in an enum or sealed type would change the constructor's type for every caller, and this is meant as a naming fix only.

Because `kind` is still a public `val`, the rename changes the property name. Any call site that passes it as a named argument or reads `.act` has to be updated, and I still need to search the project for those. Behaviour stays the same, so existing tests should keep passing: 0 routes to setCode, any other value takes the PasscodeResult branch, and nulls are ignored.